After login, the teacher role checks ("4" and "3") are two copies of the same branch. Both save the school name and open the teacher screen. Copies like this can drift apart. The routing should stay exactly as it is, written once.

When a login succeeds, the code saves the user data and then checks `roles.toString()`. If it contains "4", the code stores "teacher_school_name" in the Teacher preferences and sets `TeacherNavigationActivity`. If it contains "3", it does the same thing, just formatted differently. A "5" leads to `ParentNavigationActivity`. The two teacher branches differ only in line wrapping. That duplication invites a future edit to one branch that misses the other.

I am merging them into one condition, "4" or "3", and keeping its place ahead of the "5" check. Order of evaluation and outcomes stay the same. A role string containing both "3" and "5" still goes to the teacher screen, as it did before. Matching stays substring-based; I am not changing it here. A test should pin down three cases. Roles "3" and "4" each store the school name and open `TeacherNavigationActivity`. Role "5" opens the parent screen and writes no teacher preference.